When the notify-client view model builds the appointments upload request for a restart, it downcasts the result of `CConverterRequest.fillUpload`. A comment there warns the cast throws ClassCastException if the return type differs. The request should be built with its type checked at compile time, with no runtime cast.

Right now, when `supplier` is non-null, I build a `CRequestUploadAppointments`. Its `data` is whatever `fillUpload` returns when handed a fresh `CCSDataUploadAppointments`, the device token, the supplier's comID and last upload timestamp, and the attribution data. That result is cast with `as CCSDataUploadAppointments` before the `apply` block sets `appointments`. The cast exists only because the call site treats the return as a less specific type. If `fillUpload` ever returned something else, the failure would surface at runtime inside a `postValue` path. That is where the warning comment comes from.

Since no other file changes, `fillUpload` probably already returns the type of the object it is given. That would make the cast redundant, so I drop both the cast and the comment and chain `apply` directly. I still need to confirm the signature. If it is not generic, this will not compile, which is the check I want. A test should confirm `data` is the instance passed in, carrying the header fields, and that `appointments` holds the single matching appointment or is empty when `findByServerId` returns null.